When the app starts again in the same process after the menu has been disposed, it keeps using the shared atlases and sounds that were already freed. That leaves the game drawing from empty textures and with no music. A fresh start after disposal should load all of these again, so that graphics and audio work as they do on a first launch.

Right now Assets.disposeAll disposes uiAtlas, gameAtlas, homeAtlas and defaultBackAtlas when they are non-null. It never clears the static instance, so getInstance keeps returning the old object, and that object still holds atlases that have already been disposed. The constructor stores itself as the instance, so clearing the instance field is enough to make the next getInstance build a new one and load everything. I also null defaultBackAtlas. Because disposeAll checks for non-null, this probably stops a later disposeAll from freeing that atlas a second time. The other atlases are probably reassigned when the constructor runs again, but I still need to check that the constructor reloads each one. The doc comments should say that the next getInstance loads everything again.

AudioManager needs the same fix: its disposeAll also has to clear its instance. The test should dispose the MenuScreen, start the app again, and then check that the game atlas and the background atlas each hold one texture and that music is playing.